ProfileActivity, LoginActivity, CreatePostActivity and FunActivity are each declared with a type parameter T that nothing uses. It gives the classes no behaviour. It only forces every caller to write wildcards such as ProfileActivity<?>, and it clashes with how Robolectric hands back these activities as plain types. The activities should be ordinary, non-generic classes. Every test that holds one should use the plain type. This cuts noise and confusion about what T might mean, and it keeps the tests readable.

Right now ProfileActivity, LoginActivity, CreatePostActivity and FunActivity are each declared with an unused type parameter T, alongside extending AppCompatActivity and implementing View.OnClickListener. Because of it, the tests declare locals and return types as ProfileActivity<?>, FunActivity<?> and CreatePostActivity<?>. Yet Robolectric.buildActivity is passed the raw class literal, and in QuizTest the controller is already typed ActivityController<FunActivity>, without a type argument. So the generic gives nothing and the wildcards just paper over it. I also need to confirm that nothing inside the classes refers to T. If it did, dropping the parameter would fail to compile, but I expect it to be dead.

The fix is to remove the type parameter from all four class declarations rather than keep it and tidy the call sites. Keeping it and filling in a concrete argument would mean inventing a meaning for T. Leaving raw types in place would trade the wildcards for raw-type warnings. Once the parameter is gone, every use in this test file becomes plain ProfileActivity. That covers the three test methods and the atOtpStep helper, both its return type and its local. QuizTest and CreatePostTest, including the static open() helper, change the same way. Any other place in the project that names these activities with a type argument, such as code in the main sources, probably needs the same cleanup, and I should search for it.

No behaviour changes, so no new test is needed. The existing tests compiling and passing unchanged, apart from their declared types, is the check that removing T broke nothing.